BaseCanvas extends a vendor-specific canvas class from the Alcatel OneTouch SDK, so the game only builds and runs where that library is present. It should build against the standard MIDP canvas so it is portable to ordinary J2ME devices.

Right now BaseCanvas imports com.alcatelonetouchx.CanvasPlus and extends it. That ties every game canvas to one handset vendor's extension library. The Nokia DirectGraphics and DirectUtils imports stay as they are for now. Switching the superclass to javax.microedition.lcdui.Canvas is the direct fix. An adapter or a reflection check for CanvasPlus at runtime would add indirection a small MIDlet doesn't need, and the class already does its own key-mask, clip and painting handling.

The risk is anything BaseCanvas or its subclasses call or override that only CanvasPlus provides, such as extra key codes, full-screen helpers or overridden callbacks. Those would stop compiling or quietly stop being called. I still need to search the subclasses and this file for such uses and replace them with standard Canvas methods like setFullScreenMode and keyPressed. Testing should confirm the project builds without the Alcatel jar, and that key input and painting still behave the same on an emulator.